Code that only holds a PlayerContext, such as the QoS and playback-duration statistics code, cannot ask it about the live player. It cannot get play, pause, seek or completion state, video size and type, title and session id, current rate, ad playback, the event recorder, or the player handler. The context should expose this state, so that collectors don't need to reach into the concrete controller or be handed extra objects.

Today PlayerContext offers a narrow set of getters, ending with getPassportAdapter and getStatisticsConfig. Consumers in the statistics layer already receive it, for example PlayQosController in isWaitForSurface reading getVideoCallback().getEventMap(). So the natural fix is to widen this interface instead of threading the concrete controller or a second interface through every constructor. I'm adding accessors for state (isPlaying, isSeeking, isPreparing, isCompleted, isAdPlaying, isFullScreen), media facts (getVideoWidth, getVideoHeight, getVideoType, getVideoTitle, getSessionId, getPlayerRate, getMovieEntity), collaborators (getCore, getRecordTimeListener, getVideoCallback, getPlayer), and release. getPlayer returns PlayerHandler, so that import is needed. A few names, such as getControlConfig3, getStatisticsSettings next to getStatisticsConfig, and getNetworkInfo returning a RenderConfig, are unclear. I keep them as they are because callers elsewhere probably use them.

Every class that implements PlayerContext must gain all of these methods, or the build breaks. I still need to find each implementer and any test fakes. Implementations should decide what to return before the core exists, since getters like getVideoCallback or getCore may be called early. A test should use a stub context to check that isWaitForSurface is true whenever the "coreWaitForSurface" key is present, whatever its value.